The dialog host's update logic, which decides how the bottom sheet closes, reopens or swaps when a new dialog state arrives, still refers to the dialog case and the keyboard-visible case by their old names, `DialogState3.Dialog2` and `VisibilityState2.VisibleState`. Those names are probably out of step with the current state types. I want this logic to use the current names, `DialogState3.Dialog` and `VisibilityState2.Visible`, so the code builds and reads consistently. Its behaviour must not change: how sheets are closed, reopened and swapped, and when the keyboard is hidden first.

`updateDialogState` branches on whether the current `dialogState.value` is a `DialogState3.Dialog2`. If one is open and the incoming value is also a dialog, it sets a flag that a completion handler clears once the sheet stops moving. It then launches a coroutine that hides the keyboard when `keyboardState.value` equals `VisibilityState2.VisibleState`, waits 350 ms, and closes and reopens the sheet. If the incoming value is not a dialog, it hides the open sheet and swaps `dialogState.value` only after that. When no dialog is open, only a dialog value has an effect. In that branch the keyboard hide and wait run inline, suspending the collector, so later values queue behind it.

The need is purely about names. The dialog case and the keyboard-visible case are probably now called `Dialog` and `Visible`, so every `is` check and equality comparison here has to follow. A typealias or a deprecated alias would keep both spellings alive and invite confusion, so I would rather rename at each use. I also update the comments that still say Dialog2. Otherwise they would describe a case that no longer exists by that name.

Nothing about control flow, the 350 ms waits, or which branch launches and which suspends should move. A test should pin down the three transitions with the keyboard both visible and hidden: dialog to dialog, dialog to non-dialog, and non-dialog to dialog. In each, the keyboard must be hidden before the sheet moves, and the state must be swapped only after the old sheet is hidden. Other users of the old names elsewhere in the project still need a look.